In the recent/collected services list, rows whose service has no image URL, or whose shop has no photo, sometimes show another item's picture while scrolling. Empty rows should show the default face placeholder, so the list never shows a picture under the wrong service.

The adapter is a BaseAdapter that reuses row views through a viewHolder. In getView it calls ZbjImageCache.downloadImage for faceServiceItem only when getImgUrl() is non-empty, and for shopImgServiceItem only when getShopPhoto() is non-empty. When a URL is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. That is the stale-image bug.

The fix is to add an else branch to both checks that sets R.drawable.default_face directly. That is the same placeholder the download call already uses, so empty and loading rows look alike. I could pass the empty URL to downloadImage instead, but I don't know how the cache treats an empty string, so setting the resource is more predictable. I should also check whether an earlier download still in flight for a reused view can overwrite the placeholder afterwards; that depends on the cache's internals. A test should bind a row with a URL, then rebind it to an item with an empty URL, and expect the default face in both image views.